The title and artist labels on the audio screen set their text size with a bare numeric unit code, 2, and need a comment to explain that it means scaled pixels. This is hard to read and easy to get wrong when edited. The unit should be named so the code explains itself. On-screen sizing must stay exactly as it is.

In the metadata handler, the activity reads fontSize from shared preferences, defaulting to 20. It sets both mTitleTextView and mArtistTextView to that value plus two, passing the literal 2 as the unit argument of setTextSize. A comment says that unit 2 is scaled pixels and that the stored fontSize is shown two points larger. The magic number is the whole problem. A reader has to trust the comment, and someone editing the artist line, which has no comment, could easily pick the wrong unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which is the constant equal to 2, in both calls. That keeps the rendered size identical, 22sp by default. I'll trim the comment to the part that still adds information: the stored size is shown two points larger. Adding a local helper or a new constant isn't worth it when the framework already names the value. Nothing else needs to change. A check should confirm that both labels still report the same scaled size for the default and for a custom fontSize.